The certificate parameter example prints the parameter name and OID in two separate places, one for "all parameters" and one for named ones. It should have a single printing path, so the output format can't drift between the two modes, while its behaviour stays unchanged.

Today `main` handles two modes. When `args` is empty, it loops over `CertParameter.values()` and prints each parameter followed by `getOid()`. It then runs a second loop over `args`, which does nothing in that case. When names are given, each one goes through `CertParameter.valueOf` and is printed with the same concatenation. The formatting expression is duplicated, and the empty-args branch relies on the second loop silently doing nothing, which reads awkwardly.

I'll choose the source of parameters once: either all enum values, or the args mapped through `valueOf`. Then I'll print them in one `forEach` so there is a single output line format. An unknown name still throws `IllegalArgumentException` from `valueOf`, and because the stream processes elements in order, earlier valid names still print before the failure, just as they do now. A test should pin down three things: output for no arguments (every parameter, in declaration order), output for a few named arguments (in argument order), and the exception on an unknown name.